The complete-profile screen no longer builds against the current country picker and response parser APIs. The country dialog should still show the "choose country" text, the profile should still submit and toast the plain-String result, and the submit step should be callable from outside the fragment, for example from tests.

Today showCountryDialog passes the "choose country" string to ChooseCountryDialog.show as a named `title` argument. The dialog's show function now takes that text under the name `reminder`, so the call has to use that name. Keeping the same string keeps what the user sees the same. In submit, `ParserFactory.create(typeOf<String>())` probably no longer infers its type parameter, so I spell it out as `create<String>`. The parsed result is still a plain String that the success branch shows as a toast. The other login files are being updated for similar API drift, such as the renamed navigation directions and the binding setter, so this is part of the same catch-up work.

I am also widening submit from private to internal, so code in the same module, most likely a test, can start a submission directly. The behaviour stays the same: with no country set, submit opens the picker instead of sending. A test should check that branch and check that a successful response ends in the toast.